On the business contact information screen, each tap that sends an email verification code registers another text watcher on the auth-code field. After several resends, typing a code triggers duplicated handling, probably duplicate verification requests. Separately, the resend countdown timer keeps running after the fragment's view is destroyed. Typing a code should be handled once no matter how many resends happen, and the countdown should stop when the view goes away.

Right now the click handler that sends the email code calls sendEmailCode, starts codeCountDownTimer, and then calls emailAuthCodeLayout.addTextWatcher with a new AuthCodeRequest wrapping sendEmailAuthCode. That last step runs on every click, so watchers pile up on the same layout and each one reacts to input. I'll keep a boolean field and attach the watcher only on the first send. I'm choosing a flag over removing and re-adding the watcher because I don't know whether the layout offers a remove method, and one watcher is all the field needs. The flag has to follow the view, not the fragment. onCreateView inflates and binds a fresh emailAuthCodeLayout, so I reset the flag there before initListeners runs. Otherwise a recreated view would never get its watcher.

The timer needs handling too. If it ticks after the view is gone, it will probably touch views that are no longer valid. I'll override onDestroyView to cancel codeCountDownTimer before calling super. It still needs a look that the timer is always non-null at that point. A test should check that several sends followed by one code entry produce exactly one sendEmailAuthCode call, and that verification still works after the view is recreated.